The DAO implementations in the database package don't agree on what the Room and Kotlin runtime types are called. Coroutine plumbing, Unit, KClass, the SQLite connection and statement types, column-index lookup, upsert adapters and the empty converter list each appear under different names in different DAOs. HiddenFolderDao_Impl's observeAll also returns a project-specific type rather than a coroutine Flow. I want every DAO to use the standard Kotlin, kotlinx.coroutines and androidx.sqlite types plus one shared set of Room helper names, so the layer builds against a single runtime and observers can collect results as an ordinary Flow.

Today HiddenFolderDao_Impl imports almost everything from a package called unnamed. That includes Continuation, CoroutineSingletons, Unit, KClass, DefaultConstructorMarker, SQLiteConnection and SQLiteStatement, which are really Kotlin and androidx.sqlite types. It's unclear why they ended up there. The Room helpers have their own names in this file: DatabaseCalls.perform runs the suspending writes, StatementUtil resolves column indexes, UpsertAdapter wraps the insert and update pair, QueryFlows.createFlow builds the observer, and EmptyLists.EMPTY is the converter list. The sibling DAOs use different names for the same jobs. WatchHistoryDao_Impl has RoomCalls, CursorUtil and UpsertionAdapter, and PlaylistDao_Impl has CursorUtil and EntityUpsertionAdapter. Those can't all be right for one Room runtime, and that drift is the real problem.

My fix is to treat this as a naming alignment across every DAO file at once, not a local patch. In this file, the genuine library types move to their real packages: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.sqlite for the connection and statement. The Room helpers settle on one vocabulary shared with FavoriteDao_Impl, PlaylistDao_Impl and WatchHistoryDao_Impl. That vocabulary is RoomDatabaseCalls.performSuspending for writes, SQLiteStatementUtil.getColumnIndexOrThrow for column lookup, EntityUpsertAdapter for the upsert field and constructor, and FlowSource.createFlow for observers. I could have kept each file's local alias and added shims, but that would preserve the divergence this work is meant to remove.

observeAll is the one place where the public shape changes. It now returns kotlinx.coroutines.flow.Flow instead of FlowSource, and FlowSource becomes only the factory that builds it. The HiddenFolderDao interface has to declare a Flow return as well, and I still need to confirm that. The same check applies to the repositories and view models that consume it, since anything typed against the old return will stop compiling. getRequiredConverters now returns CollectionsKt.emptyList(), which means no converters in the same way the old constant did. The KClass element type stays in place and now comes from kotlin.reflect.

Behaviour should not move at all. The upsert and delete calls keep the same arguments: the continuation, the same TransactionBlock with tag 14 or StringKeyBlock with tag 1, the database, and the same false and true flags. Their results still go through the COROUTINE_SUSPENDED check, so a suspension marker passes through unchanged and a finished write yields Unit.INSTANCE. The flow still watches only hidden_folders with SwitchFunction(19). The read path still resolves folderPath, createdAt and locked by name and throws if any is missing.

Two edge cases. After the change, unnamed.FlowSource is imported twice. Java accepts a repeated single-type import of the same type, so it compiles, and I can drop one copy if I want the list tidy. Second, the numeric tags passed to TransactionBlock, StringKeyBlock and SwitchFunction pick branches in shared lambda classes. I'm leaving them exactly as they are, because the renaming must not shift any dispatch index.

For tests, an in-memory database should pin down the contract. Upserting a HiddenFolderEntity twice with the same folderPath must leave one row holding the later values. delete by folderPath must remove only that row. observeAll, collected as a Flow, must emit an empty list for an empty table, emit rows newest createdAt first, and emit again after a write to hidden_folders. The same checks are worth running for the favorites, playlist and watch history DAOs, since they move in step.